On the card details screen, tapping the booking button again while a booking request is still in flight sends another booking. This can create duplicate bookings. Further taps should be ignored until the current request succeeds or fails, and then retrying should be possible again.

Right now submitBooking checks viewModel.formIsValid() and then calls viewModel.postBooking(), observing the returned LiveData. Nothing stops a second call while the first is still pending. Each tap starts a new post and adds a new observer, so a quick double tap probably books twice. I'll add a private isSubmitting flag on the activity. submitBooking returns early when it is set, sets it just before posting, and clears it when a Resource.Success or Resource.Error comes in. Clearing it on Error matters so the user can retry after the toast. Other Resource states leave it set, because the request is still going. The flag is set only after formIsValid passes, so an invalid form does not lock the button.

Disabling the button would be another option, but the flag keeps the fix inside submitBooking whatever triggers it. One thing I'm not sure about is whether the flag survives a configuration change. It is a plain field, so recreation probably resets it, and that still needs a look. A test should tap submit twice quickly with a valid form and check that postBooking runs once. It should also check that after an Error, a later tap posts again.